HomeHint's toString builds its text through an unclear helper, i_2.a, which it imports from android.support.v4.media. That package has nothing to do with configuration models, and the call hides what is going on. The output should stay exactly the same, built with plain standard Java.

Right now HomeHint.toString calls i_2.a("HomeHint(tag=") and chains appends onto its result, so that helper must hand back a StringBuilder. It is unclear what i_2.a does beyond that, and the only reason for the android.support.v4.media import is this one call. Other models have the same pattern, including AuthenticationResult, ExpiryDate, RegistrationForm, Version and several Result classes. So I'm swapping it for new StringBuilder with the same prefix in all of them, not only here, since that drops the odd dependency across the board. I'm not wrapping it in a new helper because the plain constructor already says what it does.

The rest of the chain stays as it is: every field in order, then the closing ')'. The i_2 import in this file has to go. A test should pin down the exact toString output for a HomeHint with known fields, including a null drawableIcon.